When a chat is opened from the chat list, the screen header shows the peer's avatar value instead of their name. Direct chats also carry the peer's nickname where the peer's user ID belongs. Opening a chat should show the peer's nickname as its title and pass the peer's real user ID.

Right now toChatItem fills two fields from the wrong sources. For a direct chat it sets peerId from chat.peerNickname and only falls back to the first memberIds entry that isn't the current user. That means peerUserId on ChatOpenArgs often holds a display name, not an ID. For the title it uses chat.peerAvatar when the chat isn't a CircleGroup and the avatar isn't blank, so the header can show an image URL. The fix is to read peerUserId for the ID, with the same memberIds fallback. The title should take peerNickname under the same rules: skip it for CircleGroup chats and for blank values. After that it falls back to title, then peerId, then "聊天".

I'll also check other callers that read peerUserId from ChatOpenArgs. They probably expect an ID, and some may have been working around getting a nickname. A test should check that a direct chat with a nickname and a user ID returns the nickname as name and the ID as peerUserId. It should also check that a CircleGroup ignores the nickname and uses the title. A blank nickname should fall through to the title or peerId.